On the first "connect another phone" page, the next button does nothing, so users are stuck there and can never reach the second instruction page of the flow. Tapping next should take them to the second page.

ConnectAnotherPhoneFragment1 sets up its instruction text and bolds part of it through ViewUtils.setSpannableBold, but it never wires a click listener to the btn_next view. The hosting activity already has showConnectAnotherPhone2(). Nothing in the app calls it, though. The test says so: it calls that method directly, with a comment noting that nothing opens these pages.

The fix is to add a listener on btn_next in the fragment, after the view setup, that casts the activity to AboutSettingsActivity and calls showConnectAnotherPhone2(). I use a safe cast so that a fragment attached to some other host, or detached when the click arrives, does nothing instead of crashing. This matches the activity-owned navigation the existing method already provides. The test should click btn_next on the shown fragment and assert that ConnectAnotherPhoneFragment2 is now shown. The comment moves so it covers only ConnectMorePhonesFragment, which still has no entry point.